A few small readability problems in CouponListActivity make the code harder to scan. A catch block names its exception `w`, and `showListEmpty` keeps a throwaway local for the empty view. Tidy these up to match the cleanup in the sibling activities, with no change in behaviour.

In the method that fills the list, the catch block binds the exception as `w` and prints its stack trace. The name is unclear and breaks the usual `e` convention. In `showListEmpty`, `showEmptyView()` goes into a local `nodata` that is used once, in `couponListAdapter.setEmptyView`. I'll rename the catch parameter to `e` and pass `showEmptyView()` straight to `setEmptyView`. The same cleanup goes into DespoitActivity, LoginActivity and CodeCarActivity, so the activities stay consistent.

Behaviour must not change. The `getEmptyView() == null` guard stays, so the empty view is still built only once and later calls still do nothing. Inlining keeps the order: `showEmptyView()` is still called only inside the guard, then `notifyDataSetChanged()` runs. The catch still just prints the trace. There is nothing new to test. Existing checks should still find that repeated `showListEmpty` calls set the empty view only once.